The achievements screen still builds its popups against an older popup dialog class and API, while other screens now use the shared dialog with a different builder vocabulary. Its entry animations are written as chains of short, unclear method calls that nobody can read or safely edit, and the toolbar setup uses view names and base-activity helpers that no longer match the rest of the app. I want the screen moved onto the shared dialog, animation and toolbar conventions, with the same look and behaviour as now, so there is one dialog implementation and the code stays readable.

Right now `AchievementsActivity` imports `PopupDialog` from `lb`, while the profile fragment, `PhotoDialogs` and the leaderboard fragment all import the same variant from `widget`. Each variant has a different builder: here it is `setHeaderColor`, `setBackgroundColor`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and a `ShowCallback` with `onDialogCreated`/`createShowAnimation`. Those other screens are moving to `ui.dialog.PopupDialog` with a `DialogBuilder`, so this activity has to follow or it becomes the last user of a class that should disappear.

The builder mapping is mostly one to one. Background colour becomes `setMainColor` with the `MainColor` enum. The button view and click become `setButton1View` and `setButton1Click`, keeping the `true` first argument. The content becomes `setMainView`. In the game-unlocked dialog, `setNegativeButton(this::onGameCloseClicked)` becomes `setCloseClick`. The `setCancelable` flag becomes `setCloseVisible`: false for the stage-claim dialog, true for the game dialog. The `ShowCallback` becomes a `DialogAnimator` whose `prepare` still sets `button1` alpha to 0 and whose `createAnimation` returns an `AnimationBuilder`. One thing has no direct equivalent: the old stage dialog set a GREEN header. The other screens pass green through `setButton1Color`, but this dialog has no call for it, so I need to check that the shared dialog's default button colour is green. Otherwise the look changes.

The animations are chains on `u3.e_2.h(...)` with single-letter calls like `w`, `E`, `F`, `f`, `C`, `g`, `c`, `m`, `A`. The names are unclear, and the show callback returns the equally opaque `u3.a_2`. I will rewrite them with `ViewAnimator`, whose names say what they do: `rotation`, `translationX`/`translationY`, `duration`, `thenAnimate`, `andAnimate`, `fadeIn`, `interpolator` and `start`. I will keep every target view, value and duration exactly as it is. The gift box still moves to (-80dp, -60dp) over 800 ms, then the light and game preview fade in over 300 ms. The stage dialog still slides down from minus the screen height with an `OvershootInterpolator` over 400 ms, then fades the button in over 100 ms. I will use this library rather than hand-written `ObjectAnimator` sets because `AnimationBuilder` is the type the shared dialog's animator contract expects.

Several helpers are renamed around this code. The base activity now offers `applyTopInsets` and `bindClick` in place of `setupToolbar` and `setBackClickListener`. `BitmapUtils.dp` becomes `dpToPx`, and `ColorUtils.getTintList` becomes `createPressedColorStateList`. The toolbar binding ids change as well: `backButton`→`backBtn`, `profileButton`→`settingsBtn`, `coinsView`→`coinsRoot`, and `levelView`→`achievementsBtn`. The visibilities stay the same: back visible, settings gone, coins and the fourth slot invisible. These depend on the toolbar layout and `BaseActivity` carrying the new names, and I need to confirm that, since the other screens are being converted in the same sweep.

I will keep the call sites untouched wherever I can. That covers `onStageClaimed`, `onGameOpenClicked`, the `EventBus`/`OpenPackEvent` flow, `SoundPlayer.play(GIFT_BOX)`, and adding the dialog to `binding.dialogContainer` after `removeAllViews`. Only the builder, animation, toolbar and renamed helper code changes, so any behaviour difference can be traced to those.

A test should check several things. The stage-claim dialog has no visible close control and its button starts fully transparent before the animator runs. Tapping the button calls `onStageClaimed` with the right stage index and experience. The game-unlocked dialog shows the close control and routes close to `onGameCloseClicked`. The toolbar shows only the back button and the title. On the visual side, the gift-box and dialog entry animations should end at the same offsets and alphas as before.